Presenters start network requests that are not tied to the lifecycle of the screen that started them. If the user leaves the coupon list (or any similar screen) before a coupon query or code exchange finishes, the response can still arrive and touch a view that is gone. Requests should follow the screen's lifecycle, consistently across all presenters.

Right now CouponListPresenter sends its three requests through getObserverMain(): the user coupon query, the order coupon query and the code exchange. That call probably only sets up threading so the result lands on the main thread. Nothing in that path stops the request when the view goes away. Some calls are passed to addDisposable2, but whether that covers every path and clears at the right moment still needs a look. The success callbacks, such as onUserCouponQuery and onCodeExchanged, work against rootView. A late response can therefore reach a destroyed screen.

Rather than add manual dispose calls in each presenter, I'll change the protocol entry point to the lifecycle-aware executeWithLifecycle() and keep the subscribers as they are. I'll make the same swap in the other presenters, including the Observable.zip case in DataUploadListPresenter, since both sources need it there. A test should check that after the view is destroyed a pending response no longer reaches success, and that normal responses still do.